The calculator screen reaches the vault database helper through an accessor name that the application class no longer provides, while other screens already use its current name. Saving, resetting and checking the unlock password should work again against the current accessor, so the build compiles.

The calculator screen gets its VaultDatabaseHelper through App.getDatabaseHelper in two places. One is savePassword, which either updates or stores the password in "table_password". The other is hasSavedPassword, which reads savedPassword and checks that it is not empty. The App class now exposes the helper as getDbHelper(Context). That method returns VaultDatabaseHelper.getInstance on the application context, and getDatabase goes through it too. MainActivity is moving from getVaultHelper to the same getDbHelper, so the old accessor name here will not compile.

The simplest fix is to switch both call sites to getDbHelper. I don't want to add a compatibility alias on App, because that would keep two names for one thing. getDbHelper already takes the application context, so passing `this` or getApplicationContext() makes no difference. The NullPointerException handling stays as it is. Other screens probably still call the old name and need a look. A test should check that saving a password makes hasSavedPassword return true, and that reset mode updates the stored value rather than adding a second one.